The private runnable in MsgHelper that saves a home message after a delay is called DeleteMsgTask. It actually saves the message, and a comment at the call site has to warn about this. Rename it so the name says what it does and readers aren't misled.

Right now, when a HomeMsg comes from "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg", its save is deferred 500 ms through Schedulers.runDelayed with a DeleteMsgTask. Every other message is saved right away with HomeMsgDb.getInstance().save. The nested class only holds the msg and runs the save. The call site has a comment apologising for the misleading name. Renaming the class to SaveMsgTask fixes the cause rather than the symptom. The comment can then shrink to the useful part: the save is deferred 500 ms while playback is posted to main right away.

The class is private static, so only this file can reference it. I rename the class and its constructor and update the one construction site. Nothing outside changes. Behaviour stays the same: the same two sources, the same 500 ms delay, the same run body. There is nothing new for a test to pin down beyond the existing delayed-save path still persisting the message.